When a load-more request fails, for example because the device is offline, the next load-more skips a page. The user pulls up again and gets page 3 instead of the page 2 that never arrived, so items are silently missing from the list. After a failed load-more, the next attempt should ask for the same page again, so that paging stays continuous.

In RefreshUtil the page counter mPage probably moves forward before a load-more request is made, so by the time the request fails the counter already points at the page that never arrived. setDataError only finishes the refresh and load-more animations and passes the throwable to onError. Nothing rolls the counter back, so the next load-more goes one page further on. The simplest fix is to step mPage back in setDataError when the failed request was a load-more (that is, when isRefresh is false). The other option is to advance the page only after a successful request, but that means reworking how and when every caller reads the page. A failed refresh must leave the page alone. I still need to check how a refresh resets mPage, and that the decrement cannot push it below the first page.

The test should build a RefreshUtil with a FlowBuilder whose getApiServer records util.page on each call and throws an IOException only on the second call. The flow is: start, settle, autoLoadMore, settle, autoLoadMore again. The recorded pages must be 1, 2, 2, which proves the retried load-more asks for page 2 rather than 3. Returning a full list of 20 items each time keeps load-more enabled. A synchronized list guards against the callbacks running on another thread.